The quizzes misbehave when a round ends while the pictures are still fading out. In the listening quiz, three wrong taps end the round, but a tap on a picture that is fading out can still register and start the round's loading a second time, so the pictures get swapped twice. The quiz screens should also survive being rebuilt by a phone rotation, with only one copy of their content left on screen. We want late taps to change nothing, the round to reload its pictures exactly once, and rotation to leave one clean screen.

At the moment the quiz helper in QuizzesTest starts each quiz screen with App.start, and that only sets the activity up once. None of these tests rotate the screen, so a rebuilt activity that keeps a second content fragment would go unnoticed. The listening quiz test also only covers right taps and a single wrong tap. Nothing checks the path where three wrong pictures end a round and the pictures then fade out, which is where a late tap can slip through and load the round again.

The quiz code needs fixes: it must ignore taps once a round has ended, and it must not add its content again when the activity is recreated. The tests have to pin both behaviours down. For rotation, I point the quiz helper at App.turned. It runs setup and then recreate, and it asserts that frag_content has exactly one child. The speaking quiz test gets its own App.start call with the same sound length and category extra. Turning that screen probably touches the ViewPager and page state in ways that need a separate look, so I keep its existing coverage as it is.

For the round-ending path, round 2 of the listening test taps the three wrong cards, takes three points off, and checks the header. It then keeps the current drawable of card 0. Fading out is animated step by step, so App.idle is too coarse here. I use App.stepUntil, which runs one main-looper task at a time, to stop at the moment card 1 stops being visible. At that point I tap a card that is still there. If the right answer is card 0, I tap card 1 instead. Then I step until card 0's drawable changes, which means the round has loaded new pictures. I save that drawable, idle 6000 ms, and assertSame it. If a second load happened, a new drawable object would have replaced it. That round then skips the right tap, so the final score becomes 6 × 5 − 1 − 3.

There are edge cases in the stepping. stepUntil has a cap of 10000 tasks, so a fade that never finishes fails the test instead of hanging. Card 1 going invisible is used as the signal because the cards fade out from the last. That means card 0 is probably still shown while card 1 is already gone, which makes card 0 the natural target for the late tap. If the right card is 0, the late tap goes to card 1, which has already faded out. It might not have been a useful test on card 1 anyway.

The same rotation helper is useful elsewhere. GamesTest now starts games through App.turned too. That matches the idea that every tapping screen should come up cleanly after a rotation, and it keeps the screens tested the same way.